The scanner client interceptor and the ticket result model write the currency code and the scanner's lottery identifiers ("GBP", "euromillions", "lotto-uk") as raw string literals. The same values also exist in the domain layer, so the copies can drift apart. If one spelling changes and another does not, requests and validation quietly stop matching. These values should come from one shared definition in the domain, with no change to what is sent or accepted.

At present, ScannerClientInterceptor adds the currency code to the form body as the literal "GBP". It builds VALUE_PARAM_LOTTERY_MAPPING with sourceLottery set to the literals "euromillions" and "lotto-uk", which map to "Millionaire" and "Lotto x5". Separately, TicketResult's init block requires currencyCode == "GBP". These are really domain facts: the one accepted currency and the scanner's ids for the two lotteries. Nothing ties the interceptor's copy to the validator's copy. I plan to reference CURRENCY_CODE_GBP from the domain core constants, and SCANNER_LOTTERY_ID_EUROMILLIONS and SCANNER_LOTTERY_ID_UK_LOTTO from the scanner constants. The data layer already depends on the domain, so this direction is fine. I leave the targetLottery names local, because they are only the scanner's own labels for this mapping.

The values must stay byte-for-byte the same as today's literals, or the mapping and the GBP check break. Tests should pin the exact constant values. They should also check that the form body still contains the currency code field and the mapping JSON with the same source and target pairs. A TicketResult with "GBP" must still construct, and any other code must still fail. Other places that spell these literals out probably exist and still need a look, so they use the same constants. The appended-field behaviour, where a caller's field with the same name is sent twice, stays unchanged.